The Microsoft Excel import bridge builds its own class path. It uses a hard-coded list of Apache POI 3.8 jars (dom4j, poi, poi-ooxml, poi-ooxml-schemas, xmlbeans) plus MIRMicrosoftExcel.jar. The Excel export bridge configures its own class path as well. Both bridges ship from the same jar and rely on the same POI libraries, so the two lists can drift apart whenever the POI version or jar set changes. The importer should always load exactly the same bridge jar and POI jars as the exporter, so a library upgrade only needs to be made once.

Today `configureClassPath` in `MIRMicrosoftExcelImportInterface` creates a `ClassPath` from the bridge environment's java directory. It appends "MIRMicrosoftExcel.jar" and then the entries of the private `JAR_MICROSOFTEXCEL_poi38` array, which pins POI 3.8-20120326 along with dom4j-1.6.1 and xmlbeans-2.3.0. If any of these appends fail, it logs `BLIB.SOME_JARS_NOT_FOUND`. The exporter probably has an equivalent list of its own. Keeping two copies is what lets them diverge, and an importer stuck on old POI jars while the exporter moves on would break at runtime or behave differently from the exporter.

Rather than pulling the jar array out into a shared constant, I'll have the importer build a `MIRMicrosoftExcelExportInterface` and return the result of its `configureClassPath`, passing the same `bridgeOptions`, `bridgeEnvironment` and `log`. That keeps one source of truth and also covers any extra logic the exporter's method may contain, such as missing-jar logging or choosing jars by option. A shared constant would only cover the list itself. I still need to confirm that the exporter's constructor is cheap and has no side effects, and that its class-path method doesn't rely on export-only options that the importer's `MimbOptions` lack. With this in place, the `JAR_MICROSOFTEXCEL_poi38` constant and the `BLIB` import are no longer used and can go, and the exporter import takes their place. The `File` import may also become unused, so I should check whether anything else in the class still needs it.

A test should pin down that the importer's resulting class path equals the exporter's for the same environment. In particular it should include MIRMicrosoftExcel.jar and every POI jar the exporter lists. It should also check that a missing jar is still reported through the log rather than failing silently.